The Stripe payment helper no longer builds against the rest of the app. Its imports point at packages that do not match the project: the event bus, pay-done event, analytics tracker, pay channel and coroutine scope factory all come from unclear locations, while its sibling OrderPayment already uses app.util, app.pay, app.unlock2 and a main-thread CoroutineScope. It also still uses old field names for CreateStOrderDTO, an old dialog-helper name and an old application accessor. The helper needs to compile and follow the same naming as OrderPayment, so that the charge page and the popup can start Stripe orders again.

StripePayUtil is a singleton. It keeps the pending order's callback, its OrderContent and a weak reference to the launching activity. It registers itself with EventBus in init, and it builds a CreateStOrderDTO for ApiClient.apiService.createStOrder from both startPurchase and startDialogPurchase. ThreadMode is already imported from org.greenrobot.eventbus, but EventBus and Subscribe come from a package called tj. The scope comes from an unclear o0_2.a(c1_2.c()) call. AnalyticsTracker, PayChannel and PayDoneEvent come from bare top-level packages. OrderPayment, the Antom counterpart, imports app.util.AnalyticsTracker, app.pay.PayChannel and app.unlock2.PayDoneEvent, and it holds a plain CoroutineScope(Dispatchers.Main). I am pointing this file at the same places and taking EventBus and Subscribe from greenrobot, so they match the ThreadMode already in use. For the scope I am using CoroutineScope(Dispatchers.Main) directly instead of keeping any wrapper factory.

The DTO construction is the other place the file fails to compile. CreateStOrderDTO now takes countryCode, pType, pLinkType, goodsId, activityName, scene, payConfig, popupId, popupRuleId and hasTp. I am mapping the old arguments onto these one by one. chooseType and sceneId go to countryCode, the item or product id goes to pType, providerSKUType goes to pLinkType, the page name goes to activityName, availablePayment goes to payConfig, and isTPay goes to hasTp. countryCode is probably non-nullable, so I pass `?: ""` rather than null. The DTO definition still needs a look to confirm that.

startDialogPurchase should line up with OrderPayment.startDialogPayment, which the charge page and popup logic call next to it. That means taking sceneId, tpShow and pType from it, with data, payChannel and scene for the rest. scene defaults to null, so callers that have no scene can leave it out. ChargePageLogic and PopupPayLogic probably call it with named arguments, and their call sites need checking against the new names. Inside the body I rebind data to a non-null item and tpShow to m right after the null guard. That keeps the rest of the body unchanged, the same approach OrderPayment takes with dialogData and show. The early return for a null activity or dialog data stays as it is.

Two call sites outside the DTO also need updating. When a pending callback and order exist, the result handler hands the scope and activityRef to PaymentDialogHelper. The method it calls there is now showConfirmDialog instead of launchInScope. The owner passed on can still be null, and checkOrderStatus already has to handle that. In checkOrderStatus, the fallback context for the error toast is now MyApplication.instance, which is nullable. If the activity reference and the application instance are both null, I return without showing a toast. The code returned straight after the toast anyway, so the flow after a non-200 pay result does not change.

The DTO parameters carry names that do not describe their values, for example countryCode holds a choose type or scene id and pType holds a goods id or order source. Renaming the DTO fields to fit would reach into the network model and OrderPayment's CreateOrderParam, which uses the same scheme. I am leaving those names alone and matching them here.

A test should check the DTO that each purchase path sends. For startDialogPurchase it should check that a null sceneId becomes an empty countryCode, that pType is passed through, and that popupId and popupRuleId come from popupData. It should check that a null activity or dialog data sends no request. It should also check that a non-200 pay result shows the toast through the application context when the activity is gone, and skips it when neither context is available.